The charity card on checkout still builds its checkbox modifier and amount label through odd helpers: a ModifierOutlines wrapper imported from an Android media-session package, and AppContextHelper string concatenation. This ties a simple row to dependencies that don't fit the module. The card should use only the project's own helpers. It should still show a disabled black checkbox and the currency symbol, a space, then the formatted charity amount.

Today CharityCardContent wraps the incoming modifier in ModifierOutlines.checkboxModifier before calling fillMaxHeight. That helper is imported from android.support.v4.media.session, which is an unclear place for a Compose checkbox helper, and the reason for the wrapping is not evident. The amount label joins AppContextHelper.currencySymbol(MyApp.Companion), a space and charity_amount.format() through AppContextHelper.concat. The comment above it says the amount comes from siteSettings, not cartCharity, so it reads the same whether or not the box is checked. That behaviour has to survive. I am passing the caller's modifier straight through with fillMaxHeight. The label becomes a plain string join using the currencySymbol extension on MyApp from com.alvarix.base, which lets me drop both odd imports.

RewardsCardContent has the same checkbox and label code, so I am changing it the same way. That keeps the two cards consistent. I am not building a shared helper for this; one expression per card is simpler than any wrapper. Checked state, onCheckedChange = null, enabled = false and the black checkbox colors all stay as they are.

A test should check that the charity text is the symbol, one space, then the formatted siteSettings amount, in both checked states. It should also confirm the rewards text still uses cartRedeem. I also need to check that the MyApp currencySymbol extension returns the same symbol the old helper did.